Opening the room gift panel on the public live page quietly gives the page's root view a generated id whenever it has none. The root is meant to have a fixed id, publicLiveRoot, so the panel should attach there and never rewrite view ids at runtime.

Today `openRoomGiftPanel` takes `mBinding?.root` and looks for an existing panel fragment by tag. If one exists, it switches it with `changeSubPanelAndTab(bean.firstMode)` and shows it. Otherwise it checks `root.id == View.NO_ID`, assigns `View.generateViewId()` if so, and adds the fragment to `root.id`. The root is probably the layout's `publicLiveRoot`, which already has an id, so the guard should never fire. If it did fire, it would hide a broken layout. A generated id also does not survive recreation, so a restored fragment could lose its container.

I am dropping the guard and the now unused `View` import, and noting in the KDoc that the container is the root, `publicLiveRoot`. I still need to confirm that the layout really declares that id, because without it `add` would get `NO_ID` and fail. A test should check that the first open adds the fragment into the container with id `publicLiveRoot`, and that a second open reuses the same tagged fragment instead of adding another.